The view binding for the image editor's text-input bottom sheet names its views by position: firstIcon, secondIcon, thirdIcon, fourthIcon, firstList, secondList, bottomBar, sendButton, text. These names say nothing about what each view does, and one is actively misleading: the view called sendButton is not a send button. Anyone wiring up the sheet has to look up view IDs to learn which icon aligns text and which list holds colors or fonts. The binding's fields should carry names that describe each view's role, so the code reading them is clear and correct.

Today BottomSheetImageEditorInputTextBinding holds a ConstraintLayout root plus nine child views. Its bind method looks each one up by a fixed numeric ID through ViewBindings.findChildViewById, breaks out of the missingId block if any lookup returns null, and otherwise passes them in order to the constructor. When a view is missing it throws a NullPointerException naming the resource. That flow is sound. The problem is only the names: three AppCompatImageViews called firstIcon, secondIcon and thirdIcon, a fourthIcon, two RecyclerViews called firstList and secondList, a LinearLayoutCompat bottomBar, an AppCompatImageView sendButton and an AppCompatEditText text.

I know what each ID is for, so I can name them by role. The first three icons are the text alignment controls: center, left and right, in that order. The LinearLayoutCompat is the toolbar holding them, so toolbarLayout. The view named sendButton is really the close control, and fourthIcon is the save control. The two lists are the color picker and the font picker, colorRecycler and fontRecycler. The edit field becomes editText. The sendButton rename matters most, because that name points anyone reading the sheet code toward the wrong action.

Some of the other bindings I am touching keep their old field names as extra final fields that alias the new ones, for callers that still read the old names. I am not doing that here. Every old name in this class is a position-based placeholder that should go away, and keeping sendButton as an alias for the close view would preserve the confusing name. I am renaming the fields, the constructor parameters and the local variables in bind together, so the class reads consistently. The cost is that every caller has to move to the new names at the same time.

The numeric IDs, the order of the lookups, the types of each view, the cast of the root to ConstraintLayout and the missing-ID exception all stay exactly as they are. Only names change, so runtime behaviour should be the same. The one real risk is argument order. The constructor takes nine views, and several share a type: five AppCompatImageViews and two RecyclerViews. A swap between alignLeftButton and alignRightButton, between closeButton and saveButton, or between colorRecycler and fontRecycler would still compile and would silently wire the wrong view. I have to keep the parameter order, the field assignments and the call at the end of bind in step.

Outside this class, the text-input bottom sheet and whatever else reads these fields still needs a look. Every use of firstIcon, secondIcon, thirdIcon, fourthIcon, firstList, secondList, bottomBar, sendButton and text has to move to the new names. The compiler will catch misses, because the old fields no longer exist. While updating those sites I should check that the code that treated sendButton as a send action actually behaves as a close action. If a click handler there does something else, that needs a separate look rather than being carried over quietly.

A test should inflate the real layout, call bind, and assert that each field is the view found by its own ID. For example, alignCenterButton should be the view with the first ID, closeButton the view with the fifth, and fontRecycler the view with the eighth. That pins the mapping and would catch a same-type swap. A second test should remove one child and check that the NullPointerException still names the missing resource.